When a project is already open and I pick another one, the confirmation dialog asks whether to continue. Choosing OK currently does nothing: the open project stays open and the selected one never opens. OK should close the current project and open the chosen one.

Today, when a project is open, actionPerformed shows the confirm dialog and returns on cancel (NO_OPTION) or on closing the dialog (CLOSED_OPTION). The code that actually opens the selected project sits in an else-if attached to that "project already open" check. So after OK, control falls through and nothing runs. The confirmation is a dead end. I'll turn the else-if into a plain if on isProjectOpen( selected ), so both paths reach the opening code. Before that, on OK, I'll close pi through ScreenTracker.getInstance().closeProject.

closeProject has to tell me whether the close went through. A close that is refused or fails must stop the action rather than open a second project beside the first. I still need to check its signature and probably have it return a boolean. Since closing pi should make isProjectOpen( selected ) false, the later check then lets the open proceed, and the button is disabled until done() as before. A test should pin down four cases: OK closes the current project and opens the selected one; cancel and closing the dialog leave everything unchanged; and a failed close opens nothing.